The place autocomplete can only hand back Google places. Selecting a result that is one of the trip's own pinned items, rather than a Google place, is not supported. Selection should accept either kind, fill the focused text field with a readable label, and pass the chosen item to the caller.

Today the selection listener in PlaceAutocompleteInstaller casts every right-hand result to PlaceInfo. It writes that place's name into the focused TextInputEditText and clears focus. The onPlaceSelected callback in the params is typed to take a PlaceInfo. A MiroVel result, which is a pinned item with a title and no place name, would probably fail that cast. So the strategy has no way to offer such results. I plan to widen the cast and the callback type to the common RegionInfo type, which I am assuming both PlaceInfo and MiroVel share. I would rather keep one callback than add a second one for pins. That way callers decide what to do per type.

For the field text, I use the name for a PlaceInfo and the title for a MiroVel. If the result is neither, setText receives null, and that edge case needs a look. Every caller that builds the params needs updating to accept RegionInfo and branch on its type. Tests should cover both kinds: the field text and the value passed to the callback.